The lazy view-lookup helper is imported from several different packages across the shopping cart code, and callers pass the container view as a separate argument. We want a single shared helper that reads naturally as an extension on the container view, so the call sites are consistent and easier to maintain.

In RedeemAllPointsViewHolder, the delegated properties title, icon, priceText and checkBox are each declared as lazyFindViewInView<T>(itemView, id). The sibling view holders for input points and redeemed points use the same pattern. Other files import the helper from a scattered set of packages: util, utils, viewutils and views. Having several copies of the same helper invites drift, and taking the container as the first argument reads worse than a receiver does. I am consolidating on one helper in app.download, declared as an extension on View, so each call becomes itemView.lazyFindViewInView<T>(id).

I am not keeping a two-argument overload alongside it, because that would keep the inconsistency alive. This means every call site has to move together, including CreditCardPromotionItemLayout, PayPromotionAdapter and the files that only swap their import. Behaviour should stay the same: the lookup is still lazy and uses the same ids. A test should check that these properties resolve to the right child views on first access and do not look them up again after that.